The accessor for the user-account network service is called `getService3()`, a name that says nothing about what it returns. Every view model that calls the account API uses it, which makes call sites hard to read and hard to search. Give the accessor a descriptive name and update all of its callers.

In AddressBookVM, `requestData` and `deleteAddress` both reach the account API through `UserAccountClient.getService3()`, then apply `Transformer.switchSchedulers()` and subscribe an observer. The same pattern runs through many other view models: about, refund, after-sales, account, activation and phone change. The numeric suffix is unclear and does not tell a reader which backend they are hitting. I am renaming the accessor to `getUserAccountService()` on `UserAccountClient`. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename. Every call keeps the same arguments, the scheduler transform and the observer, so runtime behaviour should not change. The risk is missing a caller. I still need to search the whole project, including the files beyond this one, for `getService3` and make sure the build compiles with the old name gone. No new test is needed. Existing view model tests, if there are any, should pass unchanged.